The lesson cell layout in the teacher timetable sets view visibility with bare integers (0, 4, 8) throughout its in-progress detection and content-binding code. Anyone reading or reviewing it has to remember what each number means, and a typo like 9 or a swapped 4/8 would compile without complaint. I'd like every visibility call in this class expressed with the named Android visibility values. Behaviour must stay exactly the same: same views shown, hidden, or kept as invisible placeholders in every state. This is a readability and maintainability cleanup only.

Today the class calls setVisibility with raw ints. When it works out lessonState from start and finish times, classOnImage gets 8 for finished or upcoming lessons and 0 for the one in progress. In the binding code, rows that have a lesson id set ll_content and content to 0. The sign icon qdStatue is set to 0 and then to 8 depending on viewType, lessonState and getSignStatus. attendanceBtn is set to 0 for user type 2 when viewType is 45 or below and lessonState is not 2. Placeholder rows set ll_content to 4 and qdStatue to 8. The existing comment already explains that 4 is INVISIBLE, not GONE, so placeholders keep their size. That shows the numbers need explaining to be read correctly.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour doesn't change. View is already usable here, because the class implements View.OnClickListener, so no new import should be needed. I considered small helper methods such as show() and hide(), but that adds indirection for a one-token problem. Pulling the sign-icon branching into its own method would be a real refactor, and this change shouldn't touch any logic.

The risky spot is the placeholder branch. The 4 has to become INVISIBLE and not be casually turned into GONE, or empty cells would collapse and shift the grid. The same goes for the qdStatue sequence: it is first made visible, then maybe hidden. Each literal has to map to its exact equivalent, and the order of calls has to stay the same. The comment about the placeholder mentions "(4)"; it can stay or be trimmed, but it must still say INVISIBLE. The shared static state published for the in-progress lesson (app.floor_name, app.room_name) is left as it is; that's outside the scope of this change.

Nothing else needs to change, since the constants are identical ints. A test, most likely a Robolectric or instrumentation check, should pin down three cases. A placeholder row without an id should leave ll_content INVISIBLE and qdStatue GONE. For user type 1 with lessonState 2 or viewType above 45, the sign icon should be GONE. And classOnImage should be VISIBLE only when the current time falls within start and finish.